On the encyclopedia tab, pulling down to refresh or pulling up to load the next page does not update the visible list; only the first load shows up. Refreshed and appended entries should appear in the list the user is already looking at.

Right now onResponse builds a fresh EncycleAdp over the shared encymob list on every response, whatever the type. Only the type 0 path attaches that adapter to the list view. For refreshes and next pages, adpa is reassigned and notifyDataSetChanged is called on an adapter the list view never sees, so the screen stays stale. Every adapter wraps the same encymob list, so the data is right; only the notification goes to the wrong place.

The smallest fix is to build the adapter only when type is 0. Other types keep adpa pointing at the attached adapter, and notifying it redraws the new contents of encymob. I could call setAdapter again on every response, but that resets the scroll position and drops the old adapter for no reason. I still need to check that type 0 always runs before any refresh or page load, so that adpa is never null there. CaseFragment has a similar bug and gets its own fix. A test should load page one, pull up and check that the row count grows, then pull down and check that it goes back to the first page.